The app's main screen composables no longer build against the current Compose Material library and the renamed project APIs. The tab bar and other no-ripple areas still rely on the old ripple-theme mechanism. Route lookups, navigation options, logging calls and the bottom-bar content use names that no longer exist. The wait-view gesture handling and the delayed survey check also need helpers that this file must supply. I want the file to compile again with no change in behaviour: no ripple on tabs, the same Timeline redirect, the same badge logic and log lines.

This file hosts the bottom tab bar, the connect-tab badge check, the update dialog observer, the wait modal over the tab bar and the user-survey launcher. Right now it suppresses ripples with `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)`. It reads the Timeline route through `CurrentComposeType.Timeline.getRoute()` and navigates with `bottomNavigationOptions(navController)`. It fills the bar with `BottomNavigationContent` and calls `LogUtil.log(tag = ..., ...)` with a named first argument. Each of these now points at something that is gone or renamed, so the file fails to compile.

The ripple change comes from the library. `LocalRippleTheme` is deprecated in favour of `LocalRippleConfiguration` in `androidx.compose.material`. The sibling screens (the connect function, the import-image header and the timeline prints cell) are moving the same way. I switch the import and the provider, and keep `NoRippleTheme` as the provided value. Whether `NoRippleTheme` now has a type that `LocalRippleConfiguration` accepts still needs a look in the theme package. If the old object survives untouched, every one of these providers breaks together. The other renames follow the shared API. `route` becomes a property, so `getRoute()` goes. The navigation options come from `BottomNavNavigateToStartSecond`, and the item content is `BottomNavigationItemsContent`. For `LogUtil.log` the `tag =` label probably no longer matches the parameter name, so I pass all three arguments by position. The order stays the same and the message strings stay exactly as they are.

The composable in this file is itself called `BottomNavigation`. To use the Material bar inside it without a name clash, I import `androidx.compose.material.BottomNavigation` under the alias `CustomBottomNavigation`, which is the name the body already calls with `elevation = 0.dp`. Renaming the screen-level composable instead would ripple out to every caller, so the alias is the smaller move.

Two private helpers have to live here as well. The first builds a pointer-input block for the wait view. It keeps reading pointer events and consuming every change until all changes report `changedToUp()`, so taps under the modal never reach the tab bar. The second is a suspend function. It polls `Utils.checkDateInterval(viewModel.launchTime, 30.0)` with a one-second delay and then sets `viewModel.isCompletedDownloadSurveyFilter = true`, so the survey check runs once 30 seconds have passed since launch. I still need to confirm where `DisplayWaitModalOverTabBar` and the survey code call these and that they already expect these shapes. Keeping both private avoids widening the file's public surface.

Some edge cases must hold. The Timeline redirect still runs only when `lastSelectedCompose` is not `CurrentComposeType.Initial`, and the Timber line now logs the `route` value. `beforeSelectedIndex` still starts at 0. The badge logic is untouched. An empty map logs "(1)" and returns false, a null map falls through, and only a `_reserveTransferNumber` of exactly 1 shows the badge. For the gesture, a multi-pointer touch ends only when every pointer is up, not just the first. The survey loop can spin for up to 30 seconds, so it must run in a scope tied to composition, or it will outlive the screen.

Tests should pin down several things. Pressing a tab draws no ripple. Reselecting from a non-initial state navigates to the Timeline route with the expected options. The badge returns true only for a count of 1 and false for an empty map and for counts of 0 or 2. The wait-view gesture consumes events until all pointers lift. The survey flag stays unset before the 30-second interval and becomes true after it.